The view classes cast every findViewById result with `as TextView`, `as CardView` and so on. With the generic findViewById, the compiler flags these casts as redundant, and they add noise. They should go, with no change in behaviour, so the views build cleanly and read simply.

In IncomingMessageView the constructor inflates view_message_incoming. It then looks up messageView, subtitleView, avatarView, mContainer and replyView, casting each result by hand. findViewById is now generic (`<T : View>`), so Kotlin infers T from the declared type of the property being assigned. That makes each cast redundant. Dropping them is the direct fix. The assignment still checks the type at runtime, so a layout whose ID points at the wrong kind of view still fails as before, just at the call site rather than inside the generic call. For a local val there is no target type to infer from, so I write the type argument explicitly, as in IncomingCallView's okView with `findViewById<ImageView>`.

The same cleanup is already in IncomingCallView and probably applies to other views that still cast. I'll check each property's declared type still matches its layout element. No new behaviour needs testing. A build without redundant-cast warnings, plus inflating each view once, confirms nothing regressed.